The My Wallet screen shows the courier's balance rounded to the nearest whole amount with a trailing ".0", so a balance with a large enough fraction displays as more money than the courier actually has. The same inflated figure goes to the withdraw screen. It should show the whole amount rounded down, with no decimal suffix, on both screens.

Right now MyWalletActivity takes the balance from the server and rounds it to the nearest whole number. The result probably ends up as a floating-point value, which explains the "1289.0" the test expects. That text fills the money view and also goes into the "money" extra when recharge opens TiXianActivity. With the test server's balance the rounding goes up to 1289. That overstates what the courier can withdraw, and the ".0" looks odd. I'll truncate toward zero to a whole number and format it as a plain integer string, which gives "1288". I'm choosing truncation over nearest rounding because the amount can never exceed the real balance.

The displayed text and the extra must come from the same value so the withdraw screen stays consistent. I still need to check how TiXianActivity parses the extra and make sure it accepts an integer string. I'll rename the test to say "rounded down" and assert "1288" for both the view and the intent extra. The trade-record count of 5 and the coupon navigation stay as they are.